Some component needs a `SuspendItemProvider` from Koin, but nothing in the common profile data module provides one. Resolving it fails at runtime. The module should bind a `SuspendItemProvider` backed by the delete-user-account repository so the injection succeeds.

The common profile data module currently registers `DefaultDeleteUserAccountUseCase`, which gets its `deleteUserAccountRepository` through `get()`, but it has no binding for `SuspendItemProvider`. Any consumer that asks Koin for that interface fails to resolve. `DefaultDeleteUserAccountRepository` probably implements `SuspendItemProvider`, so I plan to add a `factory<SuspendItemProvider>` that builds it from five `get()` calls. Using a factory matches how the use case next to it is declared, and it gives each consumer a fresh instance. I still need to confirm that its constructor takes exactly five injectable parameters and that each one is bound somewhere in the Koin graph. If two of those parameters share a type, the positional `get()` calls could become ambiguous.

I also need to import `SuspendItemProvider` and the repository class. Another open question is whether an existing repository binding registers the same class under a different type. If it does, the two bindings create separate instances, which matters only if the repository holds state. A Koin `checkModules` or a verify test should confirm that `SuspendItemProvider` resolves to `DefaultDeleteUserAccountRepository`.